TOTP codes sometimes come out wrong when several are computed at the same moment on different threads, for example when a list of accounts is refreshed in parallel. A code can end up built from another account's time step, which differs when the accounts use different periods, so the user sees a code that does not validate. Codes computed at once on several threads should match the codes computed one after another at the same instant. There should also be a test that catches any regression here.

In TotpGenerator the counter for the HMAC comes from a ByteBuffer held in BufferHolder.buffer. The comment says this buffer is reused on every call. Each call clears it, sets big-endian order, puts the time step as a long at index 0, and then takes counterBuffer.array() directly. That array is the shared backing store. If another thread writes its own time step between the putLong and the HMAC reading the bytes, this call hashes the wrong counter. With equal periods the time steps usually agree and the race stays hidden. With mixed periods it gives wrong codes.

The fix I'm choosing keeps the shared buffer. The write runs inside a synchronized block on counterBuffer, and the call takes a clone of the array before it leaves the block, so every call hashes its own copy. A fresh ByteBuffer per call would also work. I'm staying close to the existing structure, which the code clearly intends, and holding the lock only for the short write-and-copy. Key decoding and hashing stay outside the lock.

The test makes 48 keys with periods of 30, 60 and 90 seconds (30 times 1 + i mod 3), so neighbouring keys have different time steps. It sets the server time diff to one second after a multiple of 180, so a step of every period starts there and none ends while the test runs. It computes the codes sequentially first. Then it runs the same generation 30 times on an 8-thread pool and asserts each result list equals the sequential one. The key helper in the test gains a period parameter for this.